The NavListener callback named onDistanceChanged never receives a distance. NavService calls it with the index of the maneuver just passed, so its name and parameter names mislead every implementer. It should be renamed to describe what it actually reports, so implementers stop treating the value as meters.

In NavService, the case 3 dispatch calls listener.onDistanceChanged(info.maneuverIndex), so the int is a maneuver index. In this activity, onDistanceChanged posts MSG_LAUNCH_JUNCTION_VIEW with that value as arg1. The handler already treats arg1 as a maneuver index into the route, but the parameter is named distanceToDestination. The comment attributing arg2 == 1 to onDistanceChanged is therefore confusing too. The behaviour is correct; the name is the bug. I rename the callback to onManeuverPassed with a maneuverIndex parameter rather than changing what NavService sends, because the junction-view logic depends on receiving an index.

Renaming an interface method touches every implementer. That means NavListenerAdapter and NavListenerHandler, whose message 9 forwards msg.arg1; the HUD and GPS simulator services; and the other map, itinerary, overview and turn-list activities, which keep empty bodies. The handler comment here should name the new callback. Nothing changes at runtime, so the build compiling against the renamed interface is the main check. A test could also confirm that passing a maneuver still posts MSG_LAUNCH_JUNCTION_VIEW with that index and arg2 == 1.